The reader screen handles its event-bus plumbing on its own, registering in its setup and unregistering in onDestroy, and hands the chapter list to the reader view twice when chapters arrive. Subscribed events should reach the reader exactly once without double registration, and chapter data should be delivered to the reader view only once per load.

Right now ReaderMainActivity calls EventBus.getDefault().register(this) at the end of its intent setup, next to mPresent.attachView(this), and unregister(this) at the top of onDestroy, while still declaring @Subscribe handlers with ThreadMode. The likely cause is that the event-bus lifecycle for screens already lives in a shared place, probably BaseActivity, so this second registration duplicates it and can trip EventBus's "already registered" check. I need to confirm in BaseActivity that registration really happens there for any class with @Subscribe methods before I drop the activity's own calls. If it doesn't, removing them would silently stop the reader's handlers. I'll keep the Subscribe and ThreadMode imports and drop only the EventBus import.

In the same load path, readerView.onChapterEvent already receives bookId, the start chapter id, the chapter list, the progress and the ChapterLoader factory. The onChaptersChanged call right after it passes the same bookId and chapters again, which probably makes the view rebuild or reset twice. I'll remove it. A test should open the reader, check that a posted event reaches its handler once, check that destroying the screen stops delivery, and check that the chapter list reaches the view once.